The auto-advance logic in the word follow-read screen, and in the sentence-reading screen, uses bare numbers as handler message codes. 1 means "advance to the next item" and 2 means "start recording and scoring." A comment next to one call even has to explain that these numbers match the handler's named codes. That makes the flow hard to read, and a typo or a change to one side could silently break auto-advance or recording. Please make every send and every check of these messages refer to the handler's named message types, so the intent is readable and stays in sync. Behavior must not change.

Right now the activity posts `sendEmptyMessageDelayed(1, time)` in three places to advance to the next item: the record-over path, `toNext`'s countdown branch, and the sentence screen's equivalent. It posts `sendEmptyMessageDelayed(2, time)` to start recording after playback. Inside `AutoChangeHandler.handleMessage` it calls `removeMessages(1)` and branches on `msg.what == 1` and `msg.what == 2`. The handler already has named codes, `NEXT_PAGE` and `Type_Record`. The comment in `toNext` admits the literals are meant to equal those. The problem is purely that the two sides are linked only by convention.

I'll replace each literal with the constant. Senders outside the handler qualify it as `AutoChangeHandler.NEXT_PAGE` or `AutoChangeHandler.Type_Record`, and code inside the handler uses the bare names. Once the code says what it means, the explanatory comment in `toNext` is redundant, so it goes. I could have added new constants on the activity, but that would create a second source of truth. Reusing the handler's own names keeps one definition. The odd mixed casing of `Type_Record` stays as is; renaming it isn't needed here.

The behavior-sensitive part is the `removeMessages` call at the top of `handleMessage`. Its comment explains that it drops other queued advances so two pending advances move forward one item, not two. It must still target exactly the advance code, so it becomes `removeMessages(NEXT_PAGE)`. It must not become the record code. I also need to confirm the values of `NEXT_PAGE` and `Type_Record` really are 1 and 2. The comment claims so, but if either differs, this stops being a no-op. The sentence screen's handler probably shares the same `AutoChangeHandler` constants, and I should check that its `handleMessage` branches on the same values too.

A test should pin down a few things. Finishing playback without a recording schedules the record message. A finished recording schedules exactly one advance. Two queued advances still increment `currentIndex` by one. Reaching the last item still leads to `pageOver`.